The timeslot picker view still imports ConstraintLayout from the old android.support package, and it takes its R class from an odd `unnamed` package. The project is moving to AndroidX, so this file needs to compile against AndroidX and against the pass module's own resources.

Today the picker extends or uses ConstraintLayout through the support library path, `android.support.constraint.ConstraintLayout`. It also takes `R` from `unnamed.R`, an unclear package name. Across the project the same support imports are being swapped for their AndroidX equivalents. Sibling pass views, such as ConfirmationRow and the failure-response view, are also switching their `R` import to `com.jalsalix.brivebex.pass.R`. Leaving this file behind would probably break compilation once the support artifacts are gone, or produce mismatched view types in layouts.

The fix is the direct AndroidX class, `androidx.constraintlayout.widget.ConstraintLayout`, plus the pass module's own `R`. This file keeps `unnamed.animateIn`, `animateOut` and `safeLet`, so only the `R` reference moves. Those helpers still need a check that they resolve. The synthetic `view_picker` import stays as it is. Resource IDs used here should exist in the pass module. A build plus a check that the picker inflates is the meaningful test.